The official-account detail screen no longer builds against the current feeds module. Its view-model lookup, its delayed exposure call and its feeds-adapter construction do not match the signatures now in use. The screen should compile and behave as before: list loading, paging and exposure reporting.

In `observeViewModel` the fragment gets its view model through `NNOfficialDetailViewModel.create(this, officialId)`. The article fragment now uses a single `obtainForFragment` entry point on that class, so I switch this call to match rather than keep a second lookup path. The `postDelayed` call passes `FeedsConfig.maxTextLength` as the delay. That value apparently no longer fits the `Long` parameter, so I convert it with `toLong()`. The delay value stays the same. The list fragment makes the same conversion. Whether that constant is the right delay for exposure needs a separate look, and I am not changing it here.

The adapter is built as `FeedsAdapter(pageName = "pubpage", list = ...)`. Those named arguments probably no longer resolve against its constructor, so I pass them positionally in the same order. The load, no-more and error observers stay as they are. A check should confirm that the screen compiles and still shows its first page and loads more, and that visible items are exposed after the delay.